The OCR job test and the face job test each copy the same launch boilerplate. That is registering the media provider over a temporary folder, launching the app with permissions allowed, and tapping Agree. The main-screen tests already have a helper that does exactly this. These tests should reuse that shared startup path, so that a change to how the app is started only has to be made in one place.

Right now OcrJobTest builds the fake media store inline. It calls ContentProviderController.of(new MediaStoreProvider(root)).create("media"), creates an AppRunner on the application, sets allowPermissions, launches the launcher intent, and asserts that clicking the agreement_agree string succeeds. FaceJobTest repeats the same steps. MainFragmentTest has a static start(File root) that is documented as doing this, and its visible body begins with the same provider registration and AppRunner construction. The duplication means the three copies can drift apart. I'd want to confirm that the rest of start matches the inline steps, including the Agree assertion, before relying on it.

Rather than moving the helper into a new shared utility class, I'll keep it where it lives and make start public so tests in other packages can call it. That's the smallest change. OcrJobTest then replaces its block with MainFragmentTest.start(root) and drops the now-unused imports of MediaStoreProvider and ContentProviderController. FaceJobTest gets the same edit. I still need to check whether `app`, `assertTrue` and `R` are used elsewhere in each file, since `app` is still assigned and may now be unused. The tests themselves pin the behaviour: OCR and face results on the same photos should come out as before.